The remote-protocol message builders reach into protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, and mergeFrom reads the message's unknownFields field directly, sometimes through a cast to GeneratedMessageV3. This ties every builder to one protobuf runtime's layout. The builders should depend only on the project's own message types and public accessors, so they keep working if the protobuf runtime changes.

Today RemoteVoiceBeginBuilder has a private constructor and a public one that takes GeneratedMessageV3.BuilderParent. The public one exists only so outside code can reach the private one, and its int argument is ignored. In mergeFrom, the builder returns early when the other message is the default instance. Otherwise it merges other.unknownFields and calls onChanged. Reading that field couples the builder to the protected internals of GeneratedMessageV3. Some of its siblings even cast to GeneratedMessageV3 first. The fix is to call the public getUnknownFields() accessor, which returns the same set without that coupling.

For the parent type, I'm switching both constructors to RemoteProtoMessage.Parent, the project's own parent abstraction, and importing it. I'm making the same edit in every builder so they stay consistent. Because the constructors still pass the parent to super, I probably need to check that RemoteProtoMessage.Parent is compatible with what GeneratedMessageV3.Builder expects, and whether callers that currently pass a BuilderParent need updating. A test should merge a message that carries unknown fields and check they are kept. It should also check that merging the default instance still leaves the builder unchanged.